The in-app customer support and AI helper entry points still go through the `GarriMexManager` class in the `garrimex` package, a name that says nothing about what it does. Support should be reached through a clearly named AI help manager. The React Native bridge methods `launchAiHelper` and `launchAiHelperWithParams` must open the same help flows as before, with the same arguments and help tags.

Right now `launchAiHelper` turns a null item or jid into an empty string and passes both, with `SessionManager.getCurrentJid()`, to `GarriMexManager.openHelpForUser`. `launchAiHelperWithParams` passes the params map and a help tag to `GarriMexManager.openPaymentHelp`. The tag is the current user's jid, then "_order_", then the orderNumber. The support class is being renamed into an `aihelp` package as `AIHelpManager`, so every caller has to move with it. I considered a thin alias that forwards to the old class, but that would leave two names for the same thing. Switching the import and the two call sites keeps the behavior identical and the naming consistent.

The same swap has to happen in the other callers that use `openHelpForUser` or `openPaymentHelp`: the conversation list, the support view, the contact-support listener, the payment result dialog and the payment history screen. The manager class itself probably needs its package and name changed too. The method signatures should stay as they are, so that only names change. A test should check that both bridge methods still call the manager with the empty-string fallback for null item or jid, and with the exact `<jid>_order_<orderNumber>` tag.